When the tourist/Me fragment's view is destroyed and rebuilt, for example by detach and attach, the agree checkbox and sign button stop responding. Ticking the box and tapping sign should still open the register screen. Tapping sign without ticking should still prompt "请先勾选同意…". Today a recreated fragment leaves the user stuck.

MyFragment resolves isdo, sign and login through `activity!!.findViewById` inside `by lazy`, so each is cached on first access. After detach and attach, onCreateView inflates a fresh tourist_view, but the lazy properties still point at the old, detached views. Listeners and checked-state reads then act on views that are no longer on screen. I'm turning them into getters that look the view up on each access. Then they always find the current layout, while the rule against reading them before the layout is attached still holds. Resetting the lazies in onDestroyView is not possible, because Kotlin lazy has no reset, and a nullable backing field only adds bookkeeping. The lookup is cheap.

Other tabs probably cache views in the same way, so AccountFragment, ProjectFragment and MySetFragment each get a recreated-view test. Whether they need fixes still needs a look. In this file the test recreates the MySetFragment inside the Me tab and checks that sign without agreeing shows the "请先勾选同意" prompt. It then hosts a standalone MyFragment, recreates it, ticks isdo, taps sign, and asserts that the started intent's title is the register string.